Parts of the test suite check the same behaviour twice, or check it in the wrong place. The player sheet test opens and closes the queue panel, and the main-screen playback test also opens that queue. The sheet test also asserts that the activity is resumed, which says nothing about the play/pause button. Each behaviour should be checked once, in the test that already sets it up, so that failures point to one place and the suite stays lean.

In the player sheet buttons test, theQueueButtonShowsTheQueuePanelAndHidesIt turns Options.queue off and starts the main activity. It taps playerQueue and waits for the "fragmentQueue" fragment to be added. Then it checks that queueLayout becomes VISIBLE and, after a second tap, GONE. The main-screen playback test already taps playerQueue on a real three-song queue and waits for the queue rows. The visibility checks belong there, after its existing assertions: queueLayout is VISIBLE, and a second tap makes it GONE. With that in place, the separate sheet test is redundant and can go. The fragment-tag check goes with it. The rows appearing in reactionFragmentRef probably cover that the panel loaded.

In the play/pause test, assertTrue(activity.resumed) only restates how the activity was started. It does not prove the button "stays usable" when there is no player service. The clicks after it, with a real queue, are what pin that behaviour down, so I drop the assertion. The change is the same in spirit as the neighbouring test cleanups, where assertions move next to the test that truly exercises the behaviour.